The in-drill view contract misleads anyone who implements or calls it. Its documentation says times cross the interface as separate minute and second values, and several parameter names suggest indices or positions (drill rank, group position, last position). In practice the values are durations in seconds, and the cue media call takes milliseconds. Someone following the contract as written could split times or pass the wrong units. The documentation and parameter names should describe what the values really are, and behaviour should stay the same.

The interface javadoc says callers split every duration into minutes and seconds, and it names parameters to match: leftMinutes/leftSeconds, countdownMinutes/countdownSeconds, drillRank, groupPosition, lastPosition. The activity's implementations show otherwise. showWorkoutRemainder treats its argument as seconds and divides by 60 for display. showDrill compares its middle argument to 0 to decide whether to show the next-drill panel when there is no next drill, and its comment calls that "drill 0". That argument is really the elapsed time of the current drill, so the condition means "nothing of this drill has run yet". The other pairs are probably totals and elapsed or done amounts, not minute and second halves. I still need to check the presenter's call sites to confirm each pair before I fix the names.

I am renaming parameters and rewriting the javadoc instead of changing types or adding a duration wrapper. Java parameter names don't affect callers, so nothing at the call sites has to change. The real bug is that the contract is documented wrongly, not that it is built wrongly. The javadoc will say that times are in seconds and that only playCueMedia takes milliseconds (millisLeft). The presenter-side names need the same fix: findWorkout's flag becomes drillSwitching and resumeDrillMedia takes elapsed. The activity's implementations need their parameter names and comments brought into line too, in showDrill and showWorkoutRemainder at least.

No behaviour changes, so any test should pin down the current semantics under the new names. showWorkoutRemainder(150) should announce 2 and showWorkoutRemainder(0) should hide the next-drill panel. showDrill with no next drill should show the panel only when the elapsed time is exactly 0, and not show it at any positive elapsed time.